The view binding classes look up child views through R.ViewIds, which is not the resource id class Android generates. The generated ids live in R.id. Because of this, the login screen binding and the other binding classes cannot resolve their id constants. They should use the standard generated ids so the project builds and binding finds the right views.

Today ActivityLoginWorldBinding's bind method assigns each lookup id from R.ViewIds: imgLogo, iv_agreement_check, loginFacebook, loginGoogle and tv_agreement. These lookups sit inside the labeled missingId block, and any lookup that returns null breaks out with id still set. R.ViewIds is not where the generated layout ids live. Those are in R.id. So the references are probably unresolved, or at best they point at a parallel set of constants that may not match the inflated views. I could add or keep an alias class, but that means keeping two id sources in sync. The direct fix is to reference R.id everywhere.

The same pattern appears across many binding classes, including FragmentPageBinding, DialogProgressBinding and BaseTitleBinding, so they all need the same rename. The find-by-id order and the break-on-first-missing behavior stay as they are. Whether anything still needs R.ViewIds needs a check before it goes. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view gives an error naming that id's resource name.